The map screen no longer builds against the current shared code. Location permission types now live in the location module. The "search here" button settings, the visibility states, the item type, the results adapter and the no-results click handler all changed name or shape, and the map fragment still uses the old ones. The screen also does not give its view model the location permission checks it needs. The map screen should compile and behave as before. When results are replaced, the old markers should come off the map. The view model should get the activity's permission checks from the fragment.

Today MapFragment imports PermissionEnsurer from the old core permissions package. It reads viewModel.searchButtonConfig as a SearchButtonConfig with showForAnyMove and minZoom. It builds the detail navigation from item.activityType.filterParameterName and fills the list with adapter.submitItems. It wires the no-results button to NoResultsClickListener, and it reads VisibilityState.Visible.visible along with Shown.INSTANCE and Hidden.INSTANCE. Each of these has moved or changed shape. The view model now exposes searchButtonConfig as a DoubleValueHolder, where value is the least zoom and flag says whether any camera move counts. The visibility singletons are reached through instance, Visible carries isVisible, and the item type exposes label. So the fragment has to follow these names, or the screen will not compile.

The rule for the search button should not change. It appears only after a recorded camera move and only when the zoom is known and at least the configured minimum. The move must be a user gesture unless the flag allows any move. The existing comment still describes this correctly, so I only swap config.showForAnyMove for config.flag and config.minZoom for config.value. The comparison stays >=, and a null zoom still keeps the button hidden. The idle handler still posts Visible(false) when no reason is recorded. I leave that as it is.

The markersLive observer needs more thought than a rename. It currently clears the fragment's markers list, calls mapManager.clearMarkers, and then shows the markers it received. From the view model side, the data arriving here is the set of markers belonging to results that are being replaced. SearchAreaClickListener publishes the displayed items as removed before it clears the list. Showing them again would put stale markers back on the map. So the observer should take those markers off the map with mapManager.removeMarkers, and the comment should say that. The local markerController alias then has no use. I should probably check whether clearMarkers followed by removeMarkers on the same handles is harmless in the map engine.

For permissions, the view model takes a permission ensurer, and the ensurer type now sits in app.location.permission as an interface over PlaceDataSource. I could let the view model reach into the activity itself, but that would tie it to Android. A small delegating implementation that forwards to an existing PlaceDataSource is cleaner. The fragment can then offer a getPermissionEnsurer that wraps getMapDependencies(). That object probably already performs the screen's Android permission checks. I still need to confirm that getMapDependencies returns something usable as a PlaceDataSource. Kotlin class delegation keeps the wrapper trivial. Returning a fresh wrapper on each call is fine, because it holds no state of its own.

Other code has to move in step. SearchAreaClickListener should read mapViewModel.filter and additionalFilters, and it should post Shown.instance for progress. The view model needs JvmField accessors so this Java fragment can read fields such as cameraMoveReason, searchButtonConfig and displayedItems directly. ViewModelClickListener has to exist under app.map. Any remaining callers of the old PermissionEnsurer package, and of submitItems on the results adapter, still need a sweep.

For tests, the component test should build every view model the ViewModelFactory offers, the map one included, from the app's component. That does not pin down that the permission wiring resolves, because the view model's permissionEnsurer is a plain field that starts null rather than an injected dependency. A focused test of the map screen should check three things. The search button shows only when the zoom is at or above the threshold and the move qualifies. Tapping "search here" shows progress and clears the displayed items. A markersLive update leaves none of the replaced markers on the map.